The ShoutCast receiver test only checks that "at least six" packets come out of a 30-frame MP3 response fed in two pieces. That loose bound would still pass if frames were dropped or duplicated. The test should also feed data the way a connection really delivers it, each piece in its own buffer, and pin down exactly how many packets the receiver produces.

The test writes 30 frames into one byte array and hands it to `receiver.onData` in two calls, wrapping the same array with an offset: first bytes 0 to 5000, then the rest starting at 5000. A connection does not hand buffers over like that. Each read arrives in a buffer of its own that starts at 0. So the second call tests a case that probably never happens, and it may hide offset handling that only works by chance. I will copy each piece with `Arrays.copyOfRange` so that both buffers start at 0. The now unused `assertTrue` import goes.

The bigger problem is `assertTrue(stream.packets >= 6)`. The packet count can be worked out exactly. The decoder hands on a frame only once the next frame's header has arrived, so the 30th frame waits. Of the 29 frames handed on, 28 fill 7 packets of four, and the 29th sits in the group waiting for three more. So I assert exactly 7 and add a comment with this arithmetic, so a later reader can check it.

The existing checks stay as they are: the first piece yields 0 packets, the first audio byte is the tag `0x2f`, the total length is packets × (1 + 4 × 417), and a frame header byte `0xff` follows. With the count exact, the length check now pins the audio total as well.